The free-form trim screen has gaps around multi-touch and crop sizing, and nothing guards these behaviours. After I draw a couple of outlines on a shared photo, a quick pinch (second finger down, both lift) should leave the last outline exactly as it was. A plain tap on the free form must not report that scaling finished when none started. When the crop rectangle is set smaller than its minimum, it should grow about its own centre rather than drift. I want these pinned by tests so the trim screen stops regressing on ordinary touches.

The trim tests today drive the sticker creator through a shared photo, the shape popup and single-finger strokes, but they never send a second pointer. The only multi-touch helper lives privately in PhotoShootingTest: a `touch(action, points...)` method that builds a MotionEvent with one pointer per point, remembers the down time on ACTION_DOWN and advances the shadow clock by 20 ms per event. To write a pinch in the trim tests I need that same helper, so I move it onto the driver as `mDriver.touch` and point PhotoShootingTest's `gesture` at it. Its imports for SystemClock, InputDevice and ShadowSystemClock then go away. The down-time field has to move along with it, because ACTION_POINTER_DOWN and ACTION_UP need the down time of the first finger.

The pinch case goes through code that looked wrong to me. In MoveGestureDetector and RotateGestureDetector, the pointer-up branch clears whichever slot matches the lifting pointer and then fires the end callback if either slot is still filled. A finger that was never tracked therefore ends the gesture while both tracked fingers are still down. I tighten that to "exactly one slot filled", which is the case where a tracked finger really lifted. ACTION_CANCEL also now clears the move detector like ACTION_UP, and for rotate it ends a two-finger rotation first. The other option was to guard inside the listeners, but the detectors are what misreport the state, so I fix them at the source.

For the free form the observable effect is the outline list in OverrayContainerView. The pinch test draws two closed outlines at offsets of -40 and 10 from the photo centre. It copies `container.getList()`, sends down, pointer-down, pointer-up and up, idles, and asserts the list is unchanged. The outline strokes and the pinch have to stay clear of the photo edges, so I derive the coordinates from the photo view's centre and not from fixed numbers. I still need to check that `mDriver.stroke` and `chooseShape` accept the shapes I pass. I also need to check that the pinch is dispatched through the activity and reaches the container.

The tap case covers a different edge. A single-point stroke, where down and up land on the same point, must not call `onFinishScaling` on the container's ScaleListener. I attach a listener that counts finishes and assert zero. I only count finishes, not starts, because the point is that an end should never come without a matching start.

The crop case needs no activity at all. FocusRectF takes two RectFs. With both set to 0,0,1000,800, calling `set(450, 350, 550, 450)` should give 250,200,750,600: the same centre, grown to 500 by 400. That locks in that the growth stays centred and does not anchor at a corner.

New imports in the trim test are Point, MotionEvent, FocusRectF, OverrayContainerView, ArrayList and List. The pinch test builds the pointer-index bits with ACTION_POINTER_INDEX_SHIFT the same way PhotoShootingTest does, so both files use the helper identically.